On the room-info form, a rent or deposit value that is not a valid number makes the screen crash when the user submits. The form should stop the submission and tell the user the field value is wrong.

Right now, when rent_money or yajin has a non-empty value, the submit handler calls Float.parseFloat on it directly to compare against 100000. If the text cannot be parsed, for example a lone dot, a stray character, or something pasted in, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. The existing checks only cover an empty value and a value above the limit. Anything exactly 100000 or below passes, and that boundary should stay unchanged.

I'll add a small private static helper that attempts the parse and returns false on NumberFormatException. Before each limit check, I'll return early with a toast built from the field's getTitle(), matching the style of the other messages. I prefer this to wrapping the whole handler in one try/catch because the user learns which field is wrong. Tests should cover a malformed value in each field (toast shown, no crash, no submit), a valid value over 100000 (still rejected), and exactly 100000 (still accepted).